The chat thread screen is registered in the nav graph under a vague, generic route type (ChatKind). This makes it hard to tell which destination shows a single chat conversation, as opposed to the chat inbox that shares the "chat" feature. The thread route should carry a clear, descriptive destination type. Graph registration and feature routing must agree on it so navigation to a chat thread keeps resolving.

Right now the nav host builder registers the ActionRoute content block (it wraps ScreenAction with kind 11) under the ChatKind class. FeatureRoutes maps that same class to the "chat" feature, next to ChatInboxDestination. Navigation resolves a destination by its Kotlin class through Reflection.getOrCreateKotlinClass. So the class passed to NavGraphBuilders.composable and the one in FeatureRoutes must be the same type. Otherwise a route is registered that no feature maps, or the reverse.

I'm renaming the destination type to ChatThreadDestination in both places together. A fresh alias would keep two names for one route. ActionRoute also gets clearer: it renders the chat screen directly through AppUiHelpers.renderChatScreen, with back and openAd bound to the action's navigator. The ComposableBlock key and the other registrations stay as they are. Any call site that navigates with a ChatKind instance probably needs updating too, which still needs a look. A test should check that navigating to a ChatThreadDestination reaches the chat screen and that FeatureRoutes reports "chat" for it.